The EGL setup that backs the encoder's input surface is full of bare integers: the display handle, every key and value in the config attribute list, the ES2 fallback value, the context client version key, the list terminators and the success code used in the error check. Some carry explanatory comments and some do not, so reading or reviewing the code means looking numbers up by hand. I want this class to read in terms of the platform's own EGL names, with behaviour exactly as it is today, matching the cleanup happening in the muxer, encoder and GL rendering code.

Right now the constructor of InputSurface gets the display with eglGetDisplay(0), with a comment saying 0 is the default display. It then builds a config attribute array of raw values: 12324, 12323 and 12322, each followed by 8, then 12352 followed by 64 or 4 depending on oglMajorVersion, then 12610 followed by 1, and 12344 at the end. If eglChooseConfig fails and the version is 3 or more, it writes 4 into iArr[7] and tries again. The context attributes are {12440, oglMajorVersion, 12344}, the window surface attributes are {12344}, and checkEglError compares eglGetError against 12288. The logic is correct, but the only guide to what those numbers mean is a set of comments that can drift away from the code.

Every one of these values has a name in the Android EGL bindings. EGL14 covers the default display, the red, green and blue size keys, the renderable type key, the ES2 bit, the context client version key, EGL_NONE and EGL_SUCCESS. The ES3 bit and the recordable key are extensions, so they live in EGLExt as EGL_OPENGL_ES3_BIT_KHR and EGL_RECORDABLE_ANDROID. That means this file needs an import of android.opengl.EGLExt. The other files go the same way, using MediaMuxer.OutputFormat, MediaCodec.CONFIGURE_FLAG_ENCODE, CodecCapabilities.COLOR_FormatSurface and the GLES20 constants, so using the SDK names here keeps the codebase consistent.

I could add a private set of named constants in this class. That would just copy what the SDK already provides and give each value a second name that could go stale. I could also just improve the comments, but that leaves the mismatch risk that exists now. I'll drop the comments that only translated a number, the one on the default display and the one on EGL_SUCCESS. I'll keep the comments that say something the names don't: the overall shape of the config list, the note that the layout must not shift, and the note about retrying with client version 2.

The fallback is the part to watch. It writes to index 7 of the attribute array, and that only works if the value after the renderable type key stays at that position. I'm only swapping literals for constants, so the array keeps the same length and order, and iArr[7] still holds the renderable type value. I'll set it to EGL14.EGL_OPENGL_ES2_BIT so it matches the initial choice. The condition `oglMajorVersion >= 3` stays exactly as it is.

These SDK fields are compile-time int constants, so javac should inline them. That probably means no new runtime dependency on the device's API level. Still, EGLExt.EGL_RECORDABLE_ANDROID only appeared in a fairly recent SDK, so I need to confirm that the project's compileSdk includes it. Nothing else in this class needs to change. The other call sites are being updated alongside this one.

A test should pin down that nothing behaves differently. Comparing the constants with the old literals would catch a wrong name: the red, green and blue keys are 12324, 12323 and 12322, renderable type is 12352, the ES3 and ES2 bits are 64 and 4, recordable is 12610, EGL_NONE is 12344, the client version key is 12440, EGL_SUCCESS is 12288 and the default display is 0. On a device or emulator, a good check is to create an InputSurface for versions 2 and 3 and confirm that setup succeeds, including the path where the ES2 fallback is taken.